Stacking a second fragment on top of the first in the lazy test host seems to overwrite the first fragment's arguments, and going back shows the wrong state. We need a second routable fragment path so the stacking and back behaviour can be tested. The same test should also confirm that a fragment destroyed before it ever built a view does not crash.

The route group for "lazytest" registers an activity, a fragments activity, a single fragment at "/lazytest/fragment", and a provider. Right now there is only one fragment route. So a test that pushes a second fragment through startOtherFragmentAction can't use a separate path. It would have to push the same route again, which makes it hard to tell the two instances' mArgs apart. I am registering "/lazytest/fragment2" as a FRAGMENT route that points at the same LazyTestFragment class, with the same group and the same extras, priority and flags as the existing entry. Reusing the class is enough: what I want to check is per-instance argument handling, not a different fragment type. Adding a new fragment class would only add noise.

The stacking test should start LazyTestStackActivity on the first path with k="first", then push fragment2 with k="second". It should then assert that the first fragment still holds "first", both right after the push and after backPressedAction returns to it. Whatever actually fixes the argument handling, plus the new stack activity, lives in other files. Those files probably still need a look to confirm they route fragment2 through this table.